The screen transition and menu drawing code no longer builds against the current Game canvas. Game has been reorganised. Progress and unlock state now sits in one progress array. The menu-open flag and the current state now belong to Game instead of the UI controller. The controller's pointer position has been renamed too. The screen-transition painter still refers to the old names, so nothing compiles. The same cells should be drawn under the same conditions as before. Getting this file to build is needed to get the game running again after the refactor.

The painter checks Game.unlockFlags at several indexes: 66 decides whether the background path runs; 62, 63, 64 and 87 gate the cells in row 13; and 64 combined with ItemShop.hasUnlockableLevel gates cell 14. The hover overlay reads UiController.menuOpen and Game.gameState, excluding states 17 and 9, and then gates cells on 62 to 65. drawIfVisible hit-tests against UiController.cursorX and cursorY. In the Game canvas as it now stands, the canvas fields are progressValues, menuOpen and currentState. The main menu already writes Game.progressValues[44], which points to progressValues taking over the per-index flag role across the codebase. None of the old names resolve any more.

My plan is a straight rename with no change in behaviour. Every unlockFlags[n] becomes progressValues[n] at the same index and with the same comparison to 1. UiController.menuOpen becomes Game.menuOpen, and Game.gameState becomes Game.currentState. The cursor fields become UiController.pointerX and pointerY. The other option would be compatibility aliases in Game or UiController. I am not doing that, because it would leave two names for one piece of state, and the rest of the codebase is already moving to the new names.

The indexes need care. The first row-13 group checks 87 for cell 6, but the hover group checks 65 for the same cell. That mismatch already exists, and I am keeping both indexes exactly as they are; this change is not the place to settle which one is correct. The row-13 cell-14 block keeps its redundant recheck of index 64. I also need to check that pointerX and pointerY are actually declared in UiController, since the part of that file I looked at covers other fields. The same goes for whether drawBackground, drawOverlay and drawHud still exist under those names on Game. Other classes that still use unlockFlags, gameState or cursorX will need the same treatment.

To test this, I would set progressValues[62..66] and [87] to chosen values and confirm which row-13 cells get drawn. Index 66 should switch the background branch on and off. The hover numbers should appear only when Game.menuOpen is true, currentState is neither 17 nor 9, and the pointer is over the cell.